When a member leaves the password recovery form with the back key before the server answers, the late answer crashes the app. The same happens on the sign-up form and on the terms page. The answer should still log the member in, and the app should stay up.

In PasswordRecoveryFragment, the onSuccess and onError callbacks of the MitedorRequestObject cast getActivity() to LoginActivity and call showProgress(false) straight away. onError also passes getActivity() to Toast.makeText. Once the member presses back, the fragment is detached, so getActivity() returns null and the callback probably throws. In onSuccess that happens before EventBus posts HTTPLoginSuccess, so the login never gets handed on. I will wrap the activity work in a null check and leave the post to EventBus outside it. The comment says the event only reaches this fragment between onStart and onStop, so some other registered subscriber probably takes over. That still needs a look. Cancelling the request on detach would lose the login, which is why I prefer the check.

SignUpFragment needs the same guard in onSuccess, onError and onBindingError. The onReceivedError callback in TermsAndConditionsFragment should skip loadErrorView() once detached. A test should open each form, press back before the server answers, and check that the menu still appears.